In the cart screen, the "open drawer" menu action does nothing, so cashiers cannot pop the cash drawer from the app. Finishing an order also gives no feedback and leaves the cashier on the cart. The drawer should open, finishing should confirm where the order went (printer or kitchen), and both paths should return to the tables screen.

Right now the R.id.open_drawer branch in the cart's menu handler just returns true, with a comment saying no printer here can open a drawer. The finish-event handler has two branches. The true branch prints the receipt, and the false branch is empty. Neither branch tells the user anything, and the app stays on the cart afterwards. For the drawer, I'm adding a small PrinterManager whose printer.openDrawer() sends an ESC p kick. On POS devices it goes through the built-in printer service, otherwise through the saved Bluetooth printer via MainActivity. The fragment then only needs that single call and never branches on device type itself.

In each branch I show a Toast ("Order Sent to printer" / "Order Sent to kitchen"), and after the when block I navigate to tablesFragment. The print runs in a launched coroutine, so the toast and the navigation fire before printing completes. That is acceptable as long as printReceiptCoroutine doesn't depend on the fragment staying alive, and I still need to check that. Tests should check that both finish outcomes land on the tables screen, and that open_drawer sends the kick bytes on each device path.